The repository method that records which phrase is current is named as if it notified the widget. It actually stores the phrase's id and text in settings. The misleading name confuses callers and tests that only want to make a phrase current. It should be named for what it does.

PhraseRepository.notifyWidget(phrase) only calls settings.setCurrentPhrase with the phrase's id and text. It does not touch the widget. In PhraseNotificationJob, the caller refreshes the widget separately with DailyPhraseWidget.updateAll right after the call. Tests such as the deletion test here use it purely to make a phrase current before deleting it. I want the method named setCurrentPhrase, matching the settings call it wraps. I prefer a plain rename over adding a second method that delegates, because that would leave two names for one behaviour.

The rename has to reach every caller: NotificationReceiver.pick and its comment, the notification job through messageScheduler, and the instrumentation tests in HomeScreenTest and MainActivityNavigationTest. Other callers probably exist and need a search. Behaviour does not change. This test should still show that deleting the current phrase replaces it and disables its schedules, and that deleting the last phrase clears the phrase store.